LayerSet.Styles keeps an int array of all eleven values for every text style it registers. Nothing ever reads those values back, so each style wastes memory on a small device. Registering a style should stay cheap and still return the same sequential index.

Right now Styles.addStyle packs its eleven ints into a new int array, appends it to a Vector called rows, and returns rows.size() - 1. So the first style gets index 0, and each later one gets the next number up. The rows Vector is private, and the only code that touches it is addStyle itself. As far as I can tell, no drawing path reads those arrays back. Still, I'll grep the project for anything that reaches into Styles some other way before I commit to this. If nothing does, every call allocates an array and grows a Vector for no reason, and on a J2ME heap that cost adds up.

I'll swap the Vector for an int counter and have addStyle return count++. That gives exactly the same 0-based sequence rows.size() - 1 gave. Once Vector is gone, its import goes too. I'll keep the eleven-argument signature so callers don't change. A test should register several styles and check they come back as 0, 1, 2 in order, and that separate Styles instances each start at 0.